When the online card-number download in PointInfoDownloadService returns HTTP 200 but no API result code, it is not caught by the early-stop path. Any response without an API result code, whatever its HTTP status, should stop there: log the error and save point info.

In startOnlineCardNoDownload's onPostExecute, the early-stop check fires only when mHttpResultCode is not HTTP_OK and mApiResultCode is null. An HTTP_OK response with a null mApiResultCode fails that check and falls through to the switch on the API result code. That switch probably has nothing sensible to do with a null value and may even fail on it. The missing API code is the real signal that nothing usable came back, so the check should rest on that alone. I'll reduce it to mApiResultCode == null and rewrite the comment to match. A non-OK HTTP code that still carries an API result code keeps going to the switch, as it does today.

Inside the early-stop block, the warning log and PointStateStore.savePointInfo() stay as they are. The rest of the block still needs a look to confirm it fits an HTTP 200 response too. Tests should cover three cases. HTTP 200 with a null API code must take the early-stop path. A non-OK code with a null API code must do the same. A non-OK code with an API code present must still reach the switch.